In the message attachments list, thumbnails show the wrong overlays or go missing after scrolling. An image attachment can show the video play overlay left over from a video item, and a thumbnail hidden for an earlier item can stay hidden after the row is reused. Each attachment should always show only the overlays and thumbnail that match its own type.

The adapter binds recycled holders. For an image item it sets a click handler and loads the picture into attachmentView. For a VOD asset it sets a click handler and turns on attachmentIconOverlay and attachmentVideoOverlay. Per the comment, a null item or a missing image hides the thumbnail. No branch ever resets these views, though. A holder that last showed a video keeps both overlays visible when it is rebound to an image, and a holder whose thumbnail was hidden stays hidden when it later gets a valid image or video.

I could reset every view once at the top of onBind. Instead I set state explicitly in each branch. The image branch hides both overlays, and each branch sets attachmentView to VISIBLE when it has content to show. That keeps the existing hide-on-missing behaviour in the null paths. Other attachment types, if there are any, probably deserve a look for the same problem. A test should bind a video, then an image, to the same holder and check that the overlays are gone. It should also bind a null image, then a valid one, and check that the thumbnail is visible.